The groupement screen no longer builds: its call sites still use property-style access for the tablet check and for the article's related links and groupement title, but those are now exposed as a method and setters. The screen should compile and behave exactly as before.

Right now `initAdapter` reads `DeviceManager.isTablet` as a property to decide whether to compute a column count from orientation (2 in portrait, 3 otherwise). The article-click path assigns `article.relatedLinks` and `article.groupementTitle` directly before calling `ArticleActivity.displayArticleActivity`. The device check is now probably a plain static method rather than a Kotlin property, and property syntax for it no longer resolves. The same switch to `isTablet()` is happening at the other call sites, such as the presenters, view holders and `HtmlParser`, so I follow that pattern instead of adding a property wrapper back onto `DeviceManager`. For the article fields I call `setRelatedLinks` and `setGroupementTitle` explicitly, to match the accessor style the model now exposes.

Behaviour should not change. Related links still come from `presenter.getThreeRelatedLinks(article.id, blockList)`, so they still depend on the last `displayGroupment`. The title is still set only when `mGroupementTitle` is non-null. A test should check the span count on tablet in portrait and landscape, and that an opened article carries the related links and the title.